The ticket presentation code reaches layouts, strings, styles and integers through a hand-kept AppResources holder and not through the generated R class. These ids must be kept in sync with the resource files by hand and can drift. Resource references should point straight at the real resources.

PassengerCardAdapter pulls its layout from AppResources.LayoutIds.largeFamilyCardItem and its label from AppResources.StringIds.largeFamilyCardLabel. The dialogs and fragments in this package use the same indirection. That holder is a second naming layer on top of the actual resource names, and some of its property names differ from the file names. Here the camelCase largeFamilyCardItem stands for large_family_card_item. This makes the references harder to trace, and a rename on either side can go wrong without anyone noticing. I'm switching the import to com.zaldenia.ticket.R and using R.layout.large_family_card_item and R.string.largeFamilyCardLabel directly, so the compiler checks each id against the real resource.

The rule for this class is that nothing else changes. The label is still formatted with the empty total argument, and the click listeners stay as they are. The other callers, such as PassengersDialog and the accessibility dialogs, need the same swap. After that, AppResources probably has no users left, and I'll check whether it can be removed. There is little to test beyond a build that compiles and the adapter inflating and labelling items as it did before.